The gallery's pick handling is only partly covered by tests. Today we check that a pick made for the photo-edit entry opens the photo editor with the chosen path. Nothing checks the other entries: the remove brush, picture-in-picture, or the cut-out opened from a bundled sample picture. Nothing checks a gallery opened with no tool position, or a gallery that finishes on select and hands a sample back to the caller. These routes are easy to break silently, so each one needs a test that pins down where the pick goes and what it carries.

The existing test ends by opening the gallery for click position 10002. It picks a photo and asserts that the next started intent targets PhotoEditMainActivity, with "intent_click_position" and "intent_image_path" set. That is the only dispatch route covered. The gallery evidently chooses its destination from the click position when it is built with setFinishOnSelect(false). I want one more test method that walks through the remaining routes using the helpers this test class already has: photo, open, until, grid, click and nextStarted.

For the remove brush I open a gallery at position 10005 and add showCameraAndAlbum and showExitDialog, so the test also exercises a grid that holds more than just photos. With a single photo on disk the grid probably holds the camera and album entries first, so I wait for three items and click index 2. I expect SecondaryEditRemoveBrushActivity to open with the click position and with the GalleryImage parcelled inside "intent_bundle" under "bundle_selected_image". I compare that image's path to the file. For picture-in-picture at 10006 the grid holds only the photo. The destination should be PipEditActivity, which takes a plain "intent_image_path" string instead of a bundle. The two tools receive the image in different shapes, and that difference is worth pinning down.

The cut-out at 10001 is the interesting edge case, because a sample picture is a drawable and has no file. With showSample and one photo I expect five grid items and click index 0, which should be the first sample. PictureCutActivity should receive a bundled image whose resource id equals Constants.sampleImageRes[0] and whose path is null. The null check matters. If code assumes every pick has a path, it would pass a bogus or empty string here, so I import assertNull along with Constants.

Next comes the negative case. A gallery built with setFinishOnSelect(false) and no click position should do nothing on a pick. I assert that nextStarted returns null and that the activity is not finishing. This guards against a default branch that quietly opens some tool or closes the screen.

Last is the path that returns a result. It uses the default builder with showSample and no setFinishOnSelect(false), so it probably finishes on select. Clicking index 1, the second sample, should finish the activity. The result intent should carry "res" under "sysalor.gallery.imageType" and Constants.sampleImageRes[1] as an int under "sysalor.gallery.image". I read the result through shadowOf(...).getResultIntent(). The extra keys are the caller-facing contract, so spelling them out in the test is deliberate.

No production code changes with this. If any assertion fails, that points at a real gap in the gallery's dispatch, and I would still need to look at the gallery code to confirm the behaviour I assume here. I am also relying on the item order (camera and album entries before photos, samples before photos), which I infer from the counts. I keep it all in one method because each block only opens a fresh activity, and the shared photo fixture keeps the setup to one line.